Prepayment tag numbers stop advancing once they pass 9999: every new prepayment after that gets the same number, so duplicates appear. New tags should always be one above the true numeric maximum. An empty table should still start at 1001, and failures should still return null.

Today `CreateTAG` runs `select max(fieldname) from tablename`. If that yields null it treats the value as "1000", parses the result as an int and returns it plus one. Any exception is printed and null is returned. The tag column holds numeric strings, so `max` compares them as text. Once "10000" exists, "9999" still sorts higher, the query keeps returning 9999, and every call hands out 10000 again.

I could fix the SQL here, but `ErpInvoice.CreateTAG` already takes the same table and field arguments. It is probably the shared place where this numeric-max logic belongs. Delegating keeps one implementation instead of two copies drifting apart. Before relying on it, I still need to confirm that it orders by numeric value, starts at 1001 on an empty table and returns null on error, so callers of the prepayment version see the same contract.

Non-numeric values in the column and int overflow are edge cases to keep in mind. A test should pin down three things: a table holding 9999 and 10000 yields 10001, an empty table yields 1001, and a bad table name yields null.